The recording configuration screen is hard to read and maintain. It takes its navigator as a type with an unclear name, builds its top bar icon from unclear calls, and wires every option to view-model callbacks and helper composables whose names say little. The other settings screens are being moved to the regular destinations navigator, Material icons and clearly named components, so this screen no longer fits with them. I want it brought in line, with descriptive names, while format, sample rate, bitrate, channel, keep-screen-on and naming choices behave exactly as they do today.

Today `ConfigurationScreen` takes `nav: g8.d_2`, reads a `LocalSize` composition local, and passes the top bar an icon built from `h0.a_2.a(d0.a_2.d_2.a)`. Back navigation calls `nav.b()`, and the top button calls `vm::onReset`. The settings list is a `settingsLazyColumn(list = { ... })`. Each card is a `settingRadioButton` holding `selectableItemButton` entries that take `padding`, `key`, `description`, `changeable` and `onSelect`. The switch and naming rows use `settingsSwitchButton` and `settingsNamingButton`. Nothing in these names tells a reader what they do, and the view-model hooks `onScreen`, `onFormat`, `onRate`, `onBitrate`, `onChannel` and `onStyle` are no better.

The need is consistency. The settings route and the appearance route are moving to `DestinationsNavigator` with `popBackStack()`, Sharp Material icons, `LocalCornerRadius`, and PascalCase components such as `SettingsLazyColumn`. The view model is gaining property-style flows and `set…`/`show…` methods. If this screen keeps the old signature, the navigation graph, which now passes a `DestinationsNavigator`, will not match it. So I change the parameter type. I use `Icons.Sharp.AudioFile` for the header and switch the top bar from its `back` parameter to `onBack`.

I could write a thin adapter that keeps the old helper names and forwards to the new components. That would leave two vocabularies in the codebase, though, and the other files are renamed outright, so I rename here too. The helpers become `ConfigCard`, `SelectableItemButton`, `SettingsSwitchButton` and `SettingsNamingButton`, and their arguments become `borderWidth`, `title`, `subtitle`, `isClickable`, `onClick`, `format`, `selected` and `onNamingClick`. The callbacks map one to one onto `setShowHints`, `setFormat`, `setSampleRate`, `setBitrate`, `setChannels` and `setStyle`. The one change in meaning is the top button: `vm::showResetDialog` probably adds a confirmation step instead of resetting straight away, so I still need to check that the dialog exists and that it calls the real reset. The size value now comes from `LocalCornerRadius`. I also need to confirm that the helpers use it the way `padding` was used before.

The edge cases are the string and number comparisons, and they must not drift. The format selection compares against the lowercase "m4a", "wav" and "3gp", while the uppercase text is only the label. "3gp" hides 22050, 32000, 44100 and 48000 Hz and hides stereo. A stored value from a hidden option stays in the view model, and then no button shows as selected. The bitrate values from 48000 to 256000 and the channel counts 1 and 2 must reach the setters unchanged. `KeepScreenOn` is driven by `showHints` and flips `!checked`. That naming is odd, but I am keeping the wiring as it is.

Other pieces have to move with this screen. The new component definitions must exist with exactly these parameter names. `SettingsVM` must expose the renamed methods and `showResetDialog`. `CollapseTopBar` must accept `onBack`. The navigation destination must hand over a `DestinationsNavigator`. The `LocalSize` import goes away, and I should check whether anything else still uses it.

A test should pin down that each option calls the matching setter with the exact value: the lowercase format strings, the sample rates in Hz, the bitrates in bps, and the channel counts. It should check that choosing "3gp" leaves only 8 kHz, 16 kHz and mono visible, that back calls `popBackStack`, and that the top button opens the reset dialog rather than resetting immediately.